Node-type checks across the query engine compare `getNodeType()` against bare integers like 1, 2, 9 and 11. The meaning of these numbers lives only in scattered comments, if anywhere, which makes the code hard to read and easy to get wrong. The standard DOM node kinds should be expressed by name everywhere. This is a readability change, and no behaviour should change.

In the move-nodes function, the code rejects any target whose type is neither 9 nor 1 and throws XPTY0004. Later it records a modification of kind 4 when the target's type is 9. A comment has to explain that 9 means document and 1 means element. The same habit appears in the put function, the replace expression, the element iterators, the differ and the comparison code. The fix is to use the named constants on `org.w3c.dom.Node`, such as `ELEMENT_NODE`, `DOCUMENT_NODE`, `ATTRIBUTE_NODE` and `DOCUMENT_FRAGMENT_NODE`, which have exactly these values. Any file that does not already import `Node` needs the import added.

I only replace codes that have a W3C meaning. Values like 202, 203, 301, 302 and the `ofNode((short) 502, (short) 3)` argument are project-specific, and the `4` passed to `modState.record` is a modification kind, not a node type, so I leave them all as they are. Because the constants are equal to the old literals, behaviour does not change. Existing tests should still pass, including the one checking that moving into a non-element, non-document target raises XPTY0004.